The preview overlay test only covers behaviour item B13's thirds grid, which is drawn when the grid is on and absent when it is off. The other half of B13 has no test. When blur is switched on from the quick menu, the overlay should build its blur circle in the screen's blur layout, and a touch on the preview should move that circle to where the finger lifts. I want a test that drives this through the real camera screen and the real menu action, so that a break in wiring the blur toggle to the overlay, or in touch handling, is caught.

The overlay test today has the one grid check. It renders the overlay into a bitmap, asserts that grid pixels are non-zero when the grid is on, and asserts that a pixel off the grid lines stays zero. It says nothing about blur. The header comment names B13 as grid-only, so that comment has to grow to mention that the blur circle follows a touch.

I want the new test set up the same way the neighbouring camera-screen tests are set up. It grants the camera permission plus the second permission from AdConfig.decodeString, adds cameras, starts with CameraScreen.startAfterChecks, opens the preview, and clears the default prefs. It then takes the current mode panel as a CameraUiHost and uses its drawPreviewView. The overlay needs a real size before touches mean anything, so I measure it with exact 480 by 640 specs and lay it out at those bounds.

To turn blur on, I could set the preference directly. Going through MenuAdapter.handleItemClick with FilterType.BLUR is better, because MenuAdapterTest already uses that call to flip the BLUR setting, and it exercises the path a user actually takes. The holder needs a real view, so I inflate R.layout.view_menu_item and wrap it in the adapter's MenuItemHolder. Once blur is on, I assert that overlay.overlayHolder.indicator is non-null. If it is non-null, the overlay has built the circle in the blur layout.

For the touch, I send a down at (100,100), a move to (110,104), and an up at (120,108). The task describes this as a touch on the preview that lifts there. Then I assert that the indicator's center equals the lift point (120,108) within 0.01. A single down and up might not go through the same path as a drag, so I include the move. Pinning the final position to the up coordinates, rather than the down point, shows that the circle follows the finger to where it lifts. The assertion checks the end point only; it does not check anything that happens during the move. I also need to confirm in the overlay's touch handler that it consumes these events while blur is on, and that nothing such as focus-on-tap intercepts them first. I still need to check that.

New imports are needed for assertNotNull, LayoutInflater, MotionEvent, View, FilterType, MenuAdapter, and R. The test reaches into package-visible fields: overlayHolder, indicator, center, and the adapter's inner holder class. Those must be reachable from this package or the test won't compile. That needs a look across the other classes. The grid test stays as it is.